The payment form for a chosen deposit or withdrawal system shows only a title, the limits and an amount field. It leaves out what the other payment screens offer. It should list its own rows: the payment system's name and logo, a QRIS tutorial that can be expanded for systems that pay by QRIS code, and the confirmation methods the system asks for, with the chosen one marked. It should also take a starting amount when it is opened with one. The form's requests should go through the same payment interactor the payments middleware already uses, so both share one behaviour.

Today the app graph constructs `PaymentOperationViewModel` with `store`, `paymentRepository` and `resourceProvider`, so the form talks to the repository directly. A `PaymentSystemInteractor` also exists, built from `PaymentSystemRepository(paymentRepository)`, `paymentRepository`, `snackbars` and `DelayProvider()`. It is built only inside the lambda passed to `PaymentsMiddleware` in the init block, so nothing else can reach it.

The view model is being reworked to take a `PaymentSystemInteractor` in place of the repository. It builds its rows from the system's info, the QRIS tutorial and the confirmation methods, and it sends its request through the interactor. The graph therefore has to hand it one. I could build a second interactor in the factory branch for `PaymentOperationViewModel`, but then the middleware and the form would each hold their own instance, with its own repository wrapper and delay provider. I'd rather have one. I'm adding a lazy `paymentInteractor` next to `paymentRepository` and letting both the middleware lambda and the factory read it. The lazy delegate keeps construction deferred until first use, as the middleware lambda did before, and `PaymentsMiddleware { paymentInteractor }` keeps the same provider shape.

One difference to keep in mind: the middleware used to get a fresh interactor each time its lambda ran. Now it gets the shared one. If `PaymentSystemInteractor` holds per-call state, such as a pending delay or an in-flight transaction, sharing could leak that state between the form and the middleware. I still need to check its fields before relying on this. The lazy property also reads `snackbars`, so that has to be safe to use from where the lazy is first touched. That is probably the same as before, since the middleware lambda already read it.

The other view models in the factory, `FinancesViewModel`, `PaymentSystemsViewModel`, `InternalTransferViewModel` and `TransactionsHistoryViewModel`, keep taking `paymentRepository`, and that stays as is. The screen side changes with this: it gets an adapter for the new rows, it applies a bundled amount, and it fills the amount field from the field value. Those belong with the view model and its layouts rather than with the graph.

A test should check that the factory gives back a `PaymentOperationViewModel` wired to the same interactor instance that the middleware's provider returns. For the view model, its `items` should start with the system's info row. The QRIS tutorial's preview should appear only when `system.qris` is true, and its steps only while the tutorial is expanded. Choosing a method through `chooseConfirmation` should mark that method with the chosen background, and the last method should have no divider.